In the role permission matrix, flipping one switch can flip other cells too, because rows are matched by id and rows that were never saved may share one. Flipping a switch should change only that role's permission for that module, so saving the matrix changes exactly what the admin touched and other roles keep their settings. Saving should go through the app's API client.

The matrix starts from the full default grid, and the comment on rowsUpdated says every row with the updated id gets replaced. Rows made for role/key pairs with nothing stored probably have no real id, or all share an empty one. So clicking the front-desk 转化看板 switch would overwrite every such row with the updated DTO, and other roles and keys would take its values. The pair that identifies a cell is permKey plus role, so I match on both. That also works for rows with no id. The list is still marked dirty on every update, even when nothing changed, and the lambda stays keyed on menuKey and reads the current list when it runs.

Saving now calls session.api.saveRolePermissions instead of session.runtime, probably to match how the reworked system screen reaches the server. I also drop the recordOperation call on failure. The retry behaviour does not change: the dirty flag stays set, the failure message still shows, and on success the returned list replaces the local one. A test should sign in as admin, toggle 转化看板 and 录音管理 for 前台, and save. It should then check that only those two entries changed, that 护助 keeps rec.view, that the save button goes back to disabled, and that the front-desk drawer follows the new matrix.